The maximum number of vias is read through differently named config accessors: getMaxViaCount in the connection options screen and the Talnolor loader, getViaCount in the favorite store. The screen's slots, the request that is sent and favorite matching can therefore disagree on the limit. All of them should take the via limit from the same configuration accessor so they always agree.

In ConnectionOptions the via limit is read in three places. The update loop walks every slot up to the maximum and clears the ones the request does not fill. The listener setup calls viaList.setMaxVias and attaches click, delete and duration listeners per index. The visibility check hides the list and nulls viaList when the maximum is 0, or when multimodal pages are on and the layout is haf_options_connection. I switch all three to getPlatformId on the same AppConfig instance. Wrapping getMaxViaCount would keep two names for one value, which is the drift I am trying to remove. The name getPlatformId is unclear, so I still need to confirm it really returns the via maximum.

The same switch is needed in the Talnolor loader, where via keys count from 1 and an empty slot keeps its number. It is also needed in the favorite store, which skips empty slots. Any other callers still need a look. Tests should check that a value of 0 hides the list. With a value of N, the number of listener slots should match the number of slots walked in the update loop. The loader's key numbering around empty slots should stay the same.